When I change the year in the date-time picker, the day wheel's upper limit does not update. Going from a leap year to a non-leap year, or back, leaves February with the wrong number of days until I touch the month wheel. The day range should follow the selected year straight away.

Right now mOnYearChangedListener only stores myearSpinner's value in mYear and calls onDateTimeChanged(). As its comment admits, it never recomputes the day range. February's maximum is tied to the year, though, so after a year change the day spinner can keep 29 days in a non-leap year, or be capped at 28 in a leap year, until the month wheel moves. The month-change path probably already recomputes the range. I'd rather reuse that path than duplicate leap-year logic in the year listener.

So I route the year change through mOnDayChangedListener.onValueChange(mmonthSpinner, mMonth, mMonth). I pass the unchanged month as both old and new value, which means the month stays the same while the day limits are recalculated. I still need to check that this listener really recomputes the day maximum, clamps the current day, and still calls onDateTimeChanged(). Otherwise the callback that the year listener used to fire directly would be lost.

The comment on the year listener needs updating to match. A test should pick February 29 in a leap year, switch to a non-leap year, and check that the day maximum becomes 28, the day is clamped, and the change callback still fires once.